The roll book test helper that opens today's roll book can fail at random. It waits only until the app has sent its requests, not until the screens have shown what those requests returned. The assertions can then run before the write button is visible or before the child's name appears in the detail screen. The helper should wait for the state it checks so the test stops flaking.

Right now openTodaysRollBook waits with TestServer.idleUntil until the day-list request for class 5 appears in TestServer.sent, then calls idle() and asserts that fltRollbookWrite is visible. Sending a request doesn't mean the response has been parsed and bound. So one idle() pass probably isn't always enough, and the visibility check can run too early. The detail screen has the same gap: the wait ends once the date_attended request is sent, not once the roster is drawn.

I'll make each wait match what the code relies on next. For the main screen that is the write button becoming VISIBLE, which is the thing the code clicks. For the detail screen I keep the request check and also wait until texts of the decor view contain "Mina". The existing assertEquals and the trailing idle() can stay as they are. The other test classes get the same treatment, waiting on visible UI and not only on sent requests.